The ganging screens are gaining new controls: anchor settings (bind edge, binding, first page, offset, offset origin), extra barcode mark options (contents, font, font position, font size, start number, type, show, others), layout and position choices (on paper or on sheet, page position, selected objects position, both throughout), and short explanatory comments. None of these labels can be looked up as localized text yet. Without them the panels would show hard-coded or missing captions in some languages. Every new caption should come from the resource bundles, like the existing ganging labels.

The shared interface R holds every user-facing caption as a static String. Each one is filled when the interface initialises, by calling ResourceLoadUtil.getInstance().getResourceString with a dotted key. The ganging block already covers barcode mark placement (GANGING_BARCODEMARK_TOPLEFT, TOPMIDDLE, TOPRIGHT and others). It has nothing for the anchor, barcode content and font options, or the position and layout choices the new panels need. Any panel wanting those captions today would have to embed literal text or call the loader with an ad hoc key at the use site.

I will keep to the existing pattern and append constants to the end of the interface, after GANGING_BARCODEMARK_TOPRIGHT. Each constant is named after its key: ganging.anchor.* for the anchor settings, ganging.barcodemark.* for the barcode options, ganging.comment.* for the two hint texts (step, and only in black edition), ganging.layout.* for position and both-throughout, and ganging.on.paper, ganging.on.sheet, ganging.page.position and ganging.selectedobjects.position for the remaining position captions. Calling the loader directly from each panel would also work. It would scatter key strings, though, and break the convention the UI code relies on. One central list also makes a missing translation easier to spot.

One naming detail needs care. The barcode contents key is spelled "ganging.barcodemark.cotents", and the constant is GANGING_BARCODEMARK_COTENTS. The key must match the properties files character for character. So whatever spelling the bundles use, the constant's argument has to agree with it. Renaming one side without the other would silently give a missing string.

The main follow-up is the bundles themselves. Each new key probably needs an entry in every locale's resource file. I still need to check what getResourceString returns for an absent key: null, the key itself, or an exception. Because these fields load during interface initialisation, a failure there would affect every caller of R, not just ganging. The panels that use these captions also have to reference the new constants instead of literals. That wiring is in the UI classes and still needs to be done or checked.

A test should pin down that every ganging.* key referenced from R resolves to a non-empty string in each shipped locale. Ideally it walks R's static String fields by reflection and flags any empty or key-echoing value. It should also confirm that loading R succeeds without errors, so an absent key cannot break startup.